The token-to-text helpers now live in one place, and other callers such as ActionFactory and the new factorization helper already use that consolidated parser utility. The matrix token classes still rely on the older formatter, which leaves two parallel entry points for the same conversions. Matrix cells should be rendered through the same shared utility so there is one source of truth for turning token lists into text.

AbstractMatrixToken builds its textual forms by walking the rows of its ExpressionMatrix, joining cells with commas inside braces and between rows. Each cell is a TokenList. One method renders the cell through ExpressionFormatter.toDecimalString and another through ExpressionFormatter.tokensToStringWith with an EvaluateConfig. Elsewhere in the project the equivalent calls already go through ExpressionUtils, for example tokensToStringWith in ActionFactory. So the matrix code is the odd one out and keeps the old formatter in use.

I want the smallest change: swap the import to com.soltavik.calc.core.parser.ExpressionUtils and call the same-named methods there. The row and brace layout stays as it is. I should confirm that ExpressionUtils really provides both toDecimalString(TokenList) and tokensToStringWith(TokenList, EvaluateConfig) with the same output as before. I also need to find any other remaining ExpressionFormatter users before deciding whether that class can go. A test should pin down that a small matrix, including an empty or single-row case, still renders to exactly the same decimal and config-formatted strings as before.